The class behind the video program page is called ProgramDetailFragment, which is easy to confuse with the other program screens such as ProgramPageFragment. It should get a name that says it is the video program page. Every screen that opens the page keeps working, and the back-stack tag stays the same.

Today every caller opens the video program page through ProgramDetailFragment.newInstance(info, referer) and passes ProgramDetailFragment.TAG to addFragment or addFragmentToActivity. The callers include the search result screen, artist detail, home, history, favourites and the program list listeners. TAG is currently derived from the class's simpleName. If I rename the class and leave that derivation alone, the tag string changes with it. That would silently break any lookup or back-stack logic keyed on the old tag string, so I pin TAG to the literal "ProgramDetailFragment" instead.

The rename itself is mechanical. The class, the newInstance return type, every import and every call site move to VideoProgramPageFragment, and the file moves with the class. In the search result screen that means the import and the videoProgram click handler. The player screens test finds the page by TAG and casts it, so it has to use the new class name. It should still find the page, but since it looks the page up by the same TAG constant, that does not confirm the tag is stable. Other references outside Kotlin, such as layouts or analytics, probably still need a look.